The peak detector's private state is hard to follow because many field names say the opposite of what the fields hold. `averageInterval` holds an average peak amplitude. `recentIntervals` holds peak amplitudes. `recentPeaks` holds beat-to-beat intervals. `lastPeakIndex` and `shortIntervals` track rejected, noise-like peaks. `searchLimit` is a mean interval. `process` takes an argument called `sampleIndex`, but it is actually a sample value.

Anyone tuning or debugging the thresholding misreads the algorithm because of this. Please make the names describe what each value means. Detection behaviour, outputs and the public method signature must stay exactly the same.

Reading `process` closely, the state splits into three families. The first is a running set of accepted peak amplitudes: the five-slot array currently called `recentIntervals`, averaged into `averageInterval`. The second is a running set of rejected peak amplitudes: `shortIntervals`, averaged into `lastPeakIndex`. These two averages feed `interpolate` to produce `adaptiveThreshold`. The third is a set of intervals between beats: `recentPeaks`, averaged into `searchLimit`. The code's own comment says the search-back time is 1.5 times "the mean interval", and that is computed from `searchLimit`. So the names for the first and third families are swapped in meaning, and `lastPeakIndex` is not an index at all.

A few other names mislead too. `refractoryCounter` is not a refractory period. It counts samples until a block of `config.maxPeakSearch` samples is complete, and that block drives both the initial learning and the relearn after five beatless blocks. `searchBackLimit` is passed in and out of `checkAmplitudeSpread` through a one-element array. It is reset to zero after each beat, so it is probably the largest slope seen in the ring buffer, not a limit. The `process` argument is multiplied by 18 and fed to both the filter and the derivative, so it is a sample value. The local that holds the scaled value is just `i`, which forces the relearn loop further down to use `i2`.

I'll rename rather than add comments. The confusion is in every assignment, and a comment at the declaration does not help someone reading the search-back block. The new names are the standard QRS-detection terms: signal level and noise level with their peak buffers, RR intervals with their average, a block counter, and maximum slope. Renaming the `sampleIndex` argument and the scaled local frees `i` for the relearn loop.

Behaviour must not move at all. So I will touch only identifiers and leave every expression, shift, comparison and array bound untouched. That covers `nextSearchTime = avg + (avg >> 1) + filterDelay`, the `candidatePeak > adaptiveThreshold >> 1` test, the `samples360ms` gate, and the `historySize` used in the `System.arraycopy` shifts.

I need to watch for accidental swaps when renaming the pair that moves in lock-step. The constructor seeds the interval array with `config.maxPeakSearch`. That array must become the RR buffer, not the signal-peak buffer, or the first search limit breaks. Learning fills the signal-peak buffer from `currentMax`. Relearning copies `peakHistory` into the signal-peak buffer and zeroes the noise buffer. The accepted branch pushes `newPeak` into signal peaks and `samplesSincePeak - filterDelay` into RR. The rejected branch pushes into noise peaks. Search-back pushes `candidatePeak` and `peakOffset`. The allocation order in the constructor may change, but all three are plain five-element arrays, so it does not matter.

All renamed fields are private, so nothing elsewhere should need editing. Any reflection or serialization that touches these fields would still need a look. The `process` parameter name is not part of the Java call contract.

A test should pin exact equivalence. Feed a fixed synthetic ECG-like sequence through a detector built from a given `DetectorConfig` and record every non-zero return value and its position. The sequence should cover regular beats, a dropped beat that triggers search-back, and a long flat stretch that forces a relearn. The same sequence must give identical results after the rename.